When a call is dialed through the Android telecom integration, the call screen shows only the raw number (for example Carol's number) even when the dialer already knows the contact's name. Standalone calls also lose the name. The name the dialer passes should reach the engine and appear on the call screen, so users see who they are calling.

Today VoipEngine passes only the number and video flag to CallManager.newOutgoingCall. The name it received is dropped. CallManagerAndroidIntegrated builds a tel: Uri and a Bundle holding only the phone account handle and the video state. C5ConnectionService.onCreateOutgoingConnection later calls __placeCall with an empty display. CallManagerStandalone also passes "" to __placeCall. So the screen can only show the number. I will add a display parameter to newOutgoingCall and its overrides. In the standalone case I can hand it straight to __placeCall. In the telecom case one way to reach the connection service is through the placeCall extras. I will put a nested bundle under TelecomManager.EXTRA_OUTGOING_CALL_EXTRAS with a "display" key, because that bundle is what shows up as request.getExtras(). The connection service has to handle null extras and fall back to "".

In the test, the telecom-dialed call should now show "Carol Clark" rather than CAROL. To make that name deterministic, I load the full address book first and wait until Carol is present. In the incoming-call test, the incremental load keyed on ServerInfo.getContactsModifiedOn() may fetch nothing when an earlier test in the class has already stored a modified-on time. Both tests should therefore use palGetAddressBookComplete. That way, test order cannot hide contacts.